The dialog and the main activity still cast every `findViewById` result to TextView, Button or ConstraintLayout. The compiler can infer these types, so the casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In `WhatsNewDialog`, `tvWhatsNew` and `bProceed` are looked up with explicit `(TextView)` and `(Button)` casts. `MainActivity` does the same for `tvActivated`, `constraintLayout` and `bWhatsNew`. The generic form of `findViewById` infers the return type from the variable it is assigned to, so these casts add nothing. I will drop them and rely on the declared types. Whether that inference is available probably depends on the compile SDK, which I still need to check. I prefer this to switching to view binding, because that would mean touching layouts and build configuration for what is only tidying.

Nothing else changes. The dim amount, line spacing, break strategy and the proceed listener that clears `show_whats_new_premium` stay as they are. `animateText()` still runs after `tvActivated` is assigned. A type mismatch would still fail at runtime with a ClassCastException at the same assignment as the old cast site, which is no real difference. A smoke test that opens both screens and taps the proceed button is enough to confirm nothing changed.